The Oscar modal flow uses mismatched parameter names between the presenter, the activity interface, and the activity. One layer's `show`/`remainingEpisodes` reaches another as `isOscarEarned`/`totalOscars`. This makes it easy to misread or misroute values. All layers should agree on the meaning of each argument.

Today `presentOscarModal` takes `show`, `remainingEpisodes`, `remainingCourses`, `isFirstOscar` and `isLastOscar`. It passes them in order to `displayOscarModal`. The interface declares that method's parameters as `isOscarRewarded`, `totalOscars`, `oscarsEarned`, `courseHasOscars` and `courseHasNextEpisode`. The activity implements it with `isOscarEarned` and the same last four, then forwards them to `oscarModal.configure`. The values travel by position, but each layer gives them a different meaning. Nobody reading one layer can tell what the modal actually receives.

I'm renaming everything in the chain to one vocabulary: `oscarModeUnlocked`, `episodesOscarModeCountTotal`, `episodesCountTotal`, `hasOscar`, `isWidget`. Argument order and types stay the same, so nothing changes at runtime. The presenter's padding rule still sets 105 when any of the first two or the fourth argument is truthy or positive, and 0 otherwise. Its comment needs rewording to the new names. The parameter names of `oscarModal.configure` and the caller of `presentOscarModal` probably still need a look to confirm they match these meanings. A presenter test should pin down the padding: 0 when everything is false or zero, and 105 when only `episodesOscarModeCountTotal` is 2.